In the grab-a-book list item, the "remaining slots" label shows the total number of slots rather than the remaining count, which misleads users. Also, tinting each item's buttons with its tag color leaks into other views: buttons elsewhere that share the same background resource pick up the wrong color. Each item should show its own remaining count and its own tag color.

Two separate problems sit in the same method. In the branch where the book is not yet fully claimed, bookremainnum is set to "剩余名额：" plus totalnum. The label means remaining slots, so it should use remaincnt. This is a straightforward wrong-variable bug; the "已抢完" branch is unaffected. The second problem is the tag-color styling. The code casts goodbookclick's background to a LayerDrawable, strokes its first GradientDrawable layer with the tag color, then sets booklistdetail's GradientDrawable fill to that same color. Drawables inflated from one resource share a constant state, so mutating them in place recolors every other view using that resource, and the last item bound wins.

I'll call mutate() on each background before casting and modifying it. That gives this view its own state and keeps the existing casts, and mutate() on a LayerDrawable should also mutate its child layers. Building a fresh drawable in code would also work, but it would duplicate the XML shape. The existing parseColor and cast caveats stay as they are. A test should bind two items with different tag colors and remaining counts, then check that each button keeps its own color and that the label shows remaincnt.